In AesCipher, the Base64 decode call and the cipher initialisation use bare integer literals (0 and 2) where named library constants exist. Readers have to look up what those numbers mean. The code should say its intent directly, with behaviour left exactly as it is now.

In decryptBase64, the code calls Base64.decode with a flag of 0, which is the value of Base64.DEFAULT. The decrypt path calls cipher.init with 2 as the mode, which is Cipher.DECRYPT_MODE. Both calls work, but a reader has to know the constant tables to tell that this is a decryption with default Base64 handling and not something else. Mistaking the mode for encryption would be an easy misreading.

I'll swap each literal for its named constant. The compiled values are the same, so the null-on-failure behaviour, the key and IV handling, and the AES/CBC/PKCS5Padding transformation all stay as they are. I'm not restructuring anything further, because the goal is readability alone. A test should check that a known Base64 ciphertext decrypts to the same plaintext as before, and that bad input still yields null.